The layout node setup in our Compose screens refers to the node factory, its setters and the empty modifier through opaque names: j2.e_2.b, j2.e_2.c through j2.e_2.g, and j1.p_2.a. The bare Modifier placeholder has the same problem. A reader cannot tell which call sets the measure policy, the locals, the key hash or the modifier. The ModalSheetContent column setup should read clearly with descriptive names, matching the other screens such as the policy grid, game dialogs and main screen. Behaviour must stay exactly the same.

ModalSheetContent builds its column by hand. It takes the constructor from j2.e_2.b, starts a reusable node, and either creates it or reuses it depending on composer.inserting. It then passes a series of setters to q_2.B, q_2.t and q_2.x: j2.e_2.e for the column policy, d for the composition locals, f for the key hash, g for the deferred apply step, and c for the materialized modifier. Later in the body it uses j1.p_2.a as the base modifier for the spacer padding. None of these names says what it does, which makes the slot-by-slot node setup hard to check.

The fix is to refer to the node operations through named members of a UiNodeOps holder: factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. The empty modifier becomes ModifierCompanion.INSTANCE. I am not rewriting the node emission into a helper. The explicit startReusableNode / createNode / useNode sequence is repeated the same way across ModalSheetContent, PolicyGridContent, GameDialogsKt and MainScreenContent, and swapping references keeps every site structurally identical. That keeps the change low-risk.

The main hazard is mapping a letter to the wrong setter. The order I keep is e to measure policy, d to locals, f to key hash, g to deferred apply, and c to modifier. The local variable that held j1.p_2.a changes type to ModifierCompanion. I still need to confirm that h1_2.b accepts it wherever j1.p_2 was accepted. The other screens change the same way, so all of them need the new imports. A test should pin down that the modal sheet still renders the title, the icon and the padded spacers in the same order. It should also check that recomposition reuses the node rather than recreating it.